Exhaustive branches over enum-like values currently fall through to a `ComponentException` when no case matches. That type is imported from a different package in almost every file, so the failure is inconsistent and unclear. The fallback should throw Kotlin's standard no-match exception everywhere instead.

In `ComposableContent`, two switches end in a default that throws `ComponentException` from `app.exceptions`. One switch picks `kindLabel` for a promotion kind. The other picks the selectable `targets`, with one case giving `EmptyList.INSTANCE`. Across the other files the same exception comes from several packages: `errors`, `app.exception`, `app.common`, `app.error` and `c6`. A default that is supposed to be unreachable therefore throws a loosely defined type whose source is unclear. `kotlin.NoWhenBranchMatchedException` is the standard signal for a `when` that matched no branch. It is also what the surrounding Kotlin runtime types already suggest, since the code uses `EmptyList`, `Unit` and `Function2`.

The fix is to swap both the import and the throw sites to `NoWhenBranchMatchedException`. Control flow stays the same, and only the thrown type changes. The other call sites move in step, so `ComponentException` can probably be dropped if nothing else still uses it, though that needs a look. Any comment that names `ComponentException` should be updated too. A test should pin down that an unmatched value reaching one of these defaults throws `NoWhenBranchMatchedException`.